Two problems show up in component styling and actions. When a border is applied to a view whose foreground drawable is also part of its background, the foreground ends up inside the new layered background, so it is painted twice or hides the border. Separately, when a component defines its own array of click or swipe actions, the existing action list is emptied in place. That list can be shared with a parent component, so the parent or its siblings silently lose their actions. Borders should draw once over the real background, and each component's actions should stay independent.

When `borderSize` is greater than zero, the border code takes `targetView.getBackground()` and wraps it with the border `gradientDrawable` in a new `LayerDrawable`. If there is no background, it takes the other branch. That is fine for a plain background. But the view's background can be the very same object as `targetView.getForeground()`. It can also be a two-layer `LayerDrawable` whose top layer is that foreground, probably left by earlier styling such as a ripple or an earlier pass. In both cases the foreground is wrapped again under the border, and the same drawable ends up in two places.

My fix is to strip the foreground before building the layers. If the background is identical to the foreground, I treat the view as having no background. If it is a `LayerDrawable` with exactly two layers and the layer at index 1 is the foreground, I keep only layer 0 as the real background. I compare by reference, not by type, so an unrelated ripple or two-layer background is never discarded. I stay narrow on purpose: I won't unwrap deeper nesting or layer counts other than two, because I can't tell those apart from a background the user set on purpose. The rest of the border path stays the same: a non-null result is layered with the gradient, and null falls through to the existing else branch.

The action handling has a sharing bug. The branch that inherits from the parent assigns `this.clickActions = parent.clickActions`, and does the same for the swipe, swipe-left, right, up and down lists. So the child and parent can hold the same list object. The array branch then calls `clear()` on its current list before assigning `parameters.getDataList(...)`. If that list is the parent's, the parent loses all its actions. Clearing also fails if the field was never set, which still needs a look. I'll give the field a fresh `ArrayList` instead of clearing it, so the shared list is never touched. The line after it still assigns the list from the parameters, so only the mutation goes away. I'll apply this the same way to all six action fields.

Other places in the file may mutate these lists, for example with add or remove, and I'll check them. The shared-list problem would show up there too. I also need to confirm that nothing depends on the list object staying the same after the reset.

Tests should cover three things. First, a child that inherits actions, while another component reads an `actions` array, leaves the parent's `clickActions` and swipe lists unchanged. Second, applying a border to a view whose background already holds its foreground (either directly or as the top of a two-layer `LayerDrawable`) produces a background with that foreground at most once. Third, a view with an ordinary background still ends up with that background under the border.